The Talratia test screen and related classes import the crash reporter from several different packages, and UiHelper methods carry names that do not match what they do. The code needs one crash reporter location and UiHelper names that describe each call, so readers aren't misled.

This activity imports CrashReporter from app.monitoring.crash.reporting, while other classes pull it from e.i.a.a, lib.crash, or a bare e.i.a.a.k. I am moving every caller to the one crash reporter package the rest of the project is switching to. Keeping the import-path spellings side by side would leave each file free to drift again. The same goes for UiHelper. Here the blob read goes through getPinpointBlob, a name that says nothing about the TAS key values it returns, so I am giving it the key-values name. Other callers get the same kind of rename: getTasStatus, which actually releases an object, readTasString, tasDraItem and saveBytesAsJpeg.

Behaviour in this file must not change. The first call, with a null buffer, still only reports the size, and a return of 0 with a size of 0 is still treated as failure. The size is still narrowed to int for the buffer. The second call still fills the blob, and only on success does it release the object and set pinpointBlobBytes. UiHelper itself and the callers in files I haven't opened still need a look so that nothing refers to the old names. A test should check that both calls go through the renamed helper and that the blob comes back exactly as before.